On the teacher's exam holdings screen, the "difficulty" and "random questions" labels on each exam card are hard-coded Persian text, while every other label on the card comes from string resources. These two labels should be localizable like the rest, so translations and wording changes reach them.

In the row binding of TeacherExamHoldings, most calls to PublicService.boldKeyValue take their key from getString with an R.string entry: class code, exam code, level, question count, start time and time in minutes. Difficulty and random are the exceptions. They pass literal Persian strings ("درجه سختی" and "سوالات تصادفی"). Those literals skip the resource system, so they stay Persian under any locale, and they can drift from the other labels. The same kind of cleanup is going on in other screens, such as the false count and fraud hints in TeacherExamManagementActivity.

The fix is to read both labels through getString, like the rest, using a difficulty entry and a random_questions entry. I still need to check whether suitable entries already exist in the string resources. If not, I'll add them to the default file with the current Persian text, so nothing changes visually, and to any other locale files. A test could bind a holding row and assert that the difficulty and random views show the resource-derived key.